The calculator screens, including the inductor colour-to-code screen, hold their interstitial ad through a type imported as `k` with methods named `a()`, `c(...)` and `e()`. Nobody reading the code can tell what these do. I want these screens to use the ad SDK's public interstitial class and its documented method names, so the code is readable and compiles against the SDK's public API. Ad behaviour must not change: the same ad unit, the same counter rule, and back navigation always closing the screen.

Right now the activity declares `public k interstitialAd` and, in onCreate when the counter is 1, builds it with `new k(this)`. It passes the ad unit string to `c(...)` and hands the object to `AppHelpers.loadInterstitial`. In the back path, when the counter is 2, it calls `a()` as a readiness check and `e()` to display, then `finish()` runs either way. The meaning is clear from how the calls are used: the constructor takes a context, `c` sets the unit id, `a` asks whether the ad is loaded and `e` shows it. So I'll switch the import and field to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `isLoaded` and `show`. I'll also fix the comment that still refers to `a()`. I'm not adding a wrapper, because that would just move the unclear names one level down.

The counter logic, the unit string and the unconditional `finish()` stay exactly as they are. The same swap is needed in every other calculator activity that uses this type. The various helper `loadAd`/`loadInterstitial` methods probably take the old type as their parameter, so their signatures and any load-request calls inside them still need a look. A test should confirm that everything compiles. It should also check that the ad shows on back only when the counter is 2 and `isLoaded()` is true, and that the screen closes in every case.